In the "mine" discussion chat list, tapping a GIF attachment sometimes fails. The GIF cell in the row that was tapped may not switch to its clicked state. Another row's file grid may get redrawn instead, or the app may crash when the row has moved since it was bound, for example after messages are inserted above it. Tapping a GIF should always update exactly the cell that was tapped. Separately, if loading a user's avatar throws, the avatar view should not keep showing a stale image from a recycled row.

When a row's file grid is bound, the code stores the child adapter in childAdapterMap, keyed by helper.getAdapterPosition() at bind time. In the GIF click branch it calls mListener.showGif and sets isgifclick on the bound item. It then looks up the position again at click time. It writes the flag to getData().get(thatPosition) and calls childAdapterMap.get(thatPosition).notifyItemChanged(post). If rows were inserted or removed after binding, that position no longer matches. The flag can then land on a different message's file, and a different row's adapter gets notified. The position can also be NO_POSITION, or the map may have no entry for it, which probably ends in an exception.

The listener is created per bind, alongside the child adapter it belongs to. So I can capture that adapter in a final local, rowAdapter, and notify it directly. Writing isgifclick to item is enough, because item is the object this row is bound to. The extra write through getData() uses the same stale click-time position, so it goes. I'm keeping childAdapterMap and its put, since other code may still read it. Its comment no longer claims the GIF branch uses it. In the avatar try/catch, the empty catch becomes a call that clears the SimpleDraweeView controller, so a recycled view doesn't show someone else's head image.

A test should insert rows above a bound message and then tap a GIF in it. It should check that only that message's file gets isgifclick = 1, that only its cell redraws, and that nothing crashes. It should also force the avatar build to throw and check that the controller is cleared.